The upload failure result and similar state and result classes use a helper whose name and package are unclear, `io.reactivex.disposables.c`, for null checks on parameters and for equality. Readers cannot tell what `j` and `d` do. These calls should use the standard Kotlin intrinsics so the intent is obvious.

Today `UploadFailed` imports `io.reactivex.disposables.c`. Its constructor calls `c.j(exc, "error")` before storing the error. Its `equals` returns `c.d(this.error, uploadFailed.error)`, so equality rests only on the error. From the way they are used, `j` works like a non-null parameter check that takes the parameter name, and `d` works like a null-tolerant equality. The names say neither thing. The same pair turns up in many small value classes across the project, such as `Failed`, `ToastNotice`, `RetryRequest` and `RequestOrderDetails`.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not adding a local helper, because those calls are the canonical form and carry the same meaning. The parameter-name strings stay exactly as they are, so any null-check message still names "error". The other classes need the same one-to-one swap, whether they import `c` or use the fully qualified name. I still need to check that none of them keeps a leftover `c` import. A test should pin down that two `UploadFailed` instances holding the same exception are equal, and that passing null fails the null check.